When a change-password request fails with an exception, observers of the result LiveData never hear about it. The failure is swallowed and the UI can stay stuck in its last state, such as loading. Failures should show up to observers as an error state.

ChangePasswordRequestCoroutine posts success when the response succeeds. Otherwise it parses the error body as JSON, reads its "message" and posts errorWithData. All of this sits inside a try whose catch (t1: Throwable) does nothing. So a network exception, a null errorBody hitting the `!!`, or an error body that isn't JSON or has no "message" string ends the coroutine with nothing posted. Whatever state observers last saw, probably loading, stays on screen. The fix is to post ApiResource.errorWithData from the catch, using the same -1 code and null data as the parsed-error path so observers handle both the same way. The message comes from t1.message, falling back to t1.toString() when it is null, so the text is never null.

Catching Throwable broadly also catches coroutine cancellation. Posting an error on cancel may be unwanted, and that still needs a look. The comment above the error-body parsing currently says loading stays the last state, so it has to change too.

Tests should cover three cases: a thrown IOException, and a non-JSON error body, which should each post an error with code -1; and a well-formed error body, which should still post its server message.